The node type that source-collection passes around carries an opaque, numbered name that says nothing about what it is: a link in a propagation path chain. Every signature that mentions it is hard to read. It should get a descriptive name everywhere it appears, with no change in analysis behaviour.

In GuardedNodeBase, collectSources builds a result list. When guard is non-null and shouldGuard() holds, it first pulls the guard's sources from owner.engine.analyzeOperation(guard) through guardSources, then merges them via addGuarded, which checks getMode() against ElementPath.EMPTY. All of these methods type their lists as Node4. The logic is fine. The problem is the name: nothing about "Node4" tells a reader these are chain nodes along a propagation path. So I am renaming the type to PathChainNode and leaving the bodies untouched.

Java has no type aliases. Introducing a new subtype next to Node4 would split the hierarchy and force casts. A project-wide rename in one step is the only clean option. It has to reach PropagationTask's apply, collectSources, collect and combineResults, plus every override: MultiSourceTransfer, MultiSourceGenerator, AbstractCleanseRule's applyCleanse and applyTransforms, ClassCleanseRule and WorklistTraversal. I still need to check that analyzeOperation's return type and any subclasses overriding guardSources or addGuarded are renamed as well, or the code will not compile. Since behaviour must not move, the existing tests should pass unchanged. In particular they should confirm that guard sources still come before the node's own sources.